Our Moshi JSON adapters import Moshi's internal Util helper under the unclear alias TI2. Every null check and missing-field check then reads as TI2.unexpectedNull or TI2.missingProperty. That hides what is being called and makes the adapters harder to read and grep. Refer to the helper by its real name, consistently, in every adapter that uses it. Behaviour must not change.

In InstructionLinkRawJsonAdapter, and in the other generated-style adapters such as AccountsDataRawJsonAdapter, DevicesWearJsonAdapter and ContentContainerRawJsonAdapter, `com.squareup.moshi.internal.Util` is imported as TI2. That alias is the only reason the throw sites look cryptic. The alias means nothing, and a reader has to scroll up to learn that TI2 is Moshi's Util. I want to drop the alias and import Util plainly, then rewrite each TI2.unexpectedNull and TI2.missingProperty call as Util.… with the same arguments. The property name, the JSON name and the reader stay as they are, so error messages and the order of checks are unchanged. For example, text is still checked before url, and data_ still reports the JSON key "data".

The alternative is to keep an alias but give it a clearer name. That still leaves an indirection for no gain, and this is a rename only. Some of these files also import their own helpers such as unnamed.StringUtil and StringUtils2. Those names differ from Util, but in each file I should check that no other symbol named Util is already imported, since that would clash. I need to apply this across every adapter that uses the alias, including ones I haven't opened yet. A search for TI2 afterwards should find nothing. Existing adapter tests for null values and missing keys should keep passing with identical exception messages.